The XmlHttpRequestBridge is cluttered with explicit casts that do nothing. Values taken from typed Optional chains, and fields of the request spec, are cast to String, Integer or ResponseType even though the expressions already have those types. The casts make the URL-resolution and response-accessor code harder to read. They also hide the real types from anyone changing it later. The same pattern shows up in several other classes across the codebase. I want these redundant casts gone so the code reads cleanly, with no change to what the bridge returns to JavaScript or how it resolves URLs.

Today the bridge wraps almost every Optional result in a cast. In onResponse, the body text is read through Optional.ofNullable(response.body()).map(XmlHttpRequestBridge::readBody).orElse(""). The URL resolver computes resolvedScheme and hostname through nested ofNullable/orElse chains with a cast on both the outer and inner value. Each of getResponseText, getResponseType, getStatus and getStatusText casts the end of its chain. In open, request.url and request.method from the RequestSpec are also cast to String before use. None of these casts is needed if the Optionals and the spec fields carry the right generic and declared types. The casts are only noise.

The fix is to drop the casts and let the compiler infer the types. I could add intermediate typed locals instead. That would make the code longer for no gain, and the chains already read well. Dropping the casts relies on the types being right. readBody probably returns String. getBaseUri() returns a Uri, so map(Uri::getHost).map(String::trim) yields Optional<String>. The ResponseType chain must end in an Optional<ResponseType>. RequestSpec's url and method fields must be declared as String. I need to check each of these before I trust the compiler. If any of them is a raw type or Object, it has to be typed properly rather than keeping the cast. getStatus returns an int via orElse(0) on an Optional<Integer>, so auto-unboxing replaces the Integer cast. That Optional is built with ofNullable, so orElse(0) covers a missing response.

Behaviour should stay the same. The defaults of "", "file" and 0 are unchanged, and so is the fallback from host to the base URI's host. One oddity stays as it is: getResponseText uses Optional.of(this.responseBody), not ofNullable, so it would throw if responseBody were null. Removing the cast does not change that. The same cleanup belongs in the other classes with this pattern, such as the cookie header lookups, settings booleans and file metadata access.

Since this should be a pure refactor, the main check is that everything compiles without unchecked warnings. I would also run tests on the bridge accessors covering a null response, a missing body, and relative URL resolution with and without a scheme. Those tests pin down the default values and the chosen scheme and host.